The track-info helpers on Audio579140 have misleading names. removeTrackInfoHandlestoGUI, setAutoSize and addTrackInfoHandlestoGUI do not touch GUI handles or sizing, so anyone reading TrackInfoCallbackAlt or TrackInfoRunnableAlt is misled. They should be renamed to describe what they actually do, with no change in behaviour.

Right now removeTrackInfoHandlestoGUI only clears gettingTrackItem and trackInfoTask, which ends the lookup. setAutoSize only resets trackInfoScrollY to 0 so new info opens at the top. addTrackInfoHandlestoGUI is empty. Each name suggests work on GUI handles or sizing that the method does not do, and the comments on the methods already describe their real effect. I'll rename them to endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping the empty method rather than deleting it because it marks the point just before the dialog shows where anything extra would go.

Both callers, TrackInfoCallbackAlt and TrackInfoRunnableAlt, need updating. The two call prepareTrackInfoDialog at different points, so the comment in TrackInfoRunnableAlt that mentions re-adding handles needs rewording too. I'll keep the call order unchanged in each. A project-wide search for the old names is probably worth running for other callers. Since behaviour doesn't change, a test should check that after onTrackInfo, trackInfoScrollY is 0, gettingTrackItem and trackInfoTask are null, and showingTrackInfo is true.